The dp-to-pixel conversion used to size widget thumbnail requests, and used for tab margins elsewhere, goes through ViewUtils. We want it to come from CommonUtils instead. That puts one shared helper behind every caller, so thumbnail sizes and tab overlaps stay consistent across widgets and views.

This widget provider builds the thumbnail URL by appending "?h=" and "&w=" to the url. The values come from ViewUtils.dpToPx called on CricketApp.getInstance() with 50 and 80 dp. The sibling widget providers (Large, Small, Medium1, Medium2) and the tab views all compute the same kind of value through the same helper. The need is to consolidate that conversion under CommonUtils, which these widget classes already use for other checks. I am switching the call in place rather than wrapping or duplicating it, so the query format and the 50/80 arguments stay exactly as they are.

What else has to change: every other dpToPx caller should move too, and files that lacked the import need CommonUtils imported. I probably need to confirm that CommonUtils.dpToPx exists with a float signature and returns the same integer rounding as before. If it does not, the URL query values would shift. A test should pin that at density 2.0, 50 and 80 dp yield "?h=100&w=160".